Several fragment tests each copy the same block of boilerplate. The block registers fragment lifecycle callbacks that put a prepared view model into the fragment's view model store under the default key when the fragment attaches. Any change to how tests supply view models has to be made in every copy, and the copies can drift apart. I want one shared way for tests to hand a fragment its view model, the way the graph would.

Right now CallbackOverviewFragmentTest's open() registers an anonymous FragmentManager.FragmentLifecycleCallbacks on the activity's supportFragmentManager. Its onFragmentAttached puts the given CallbackOverviewViewModel into f.viewModelStore under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. The recursive flag is false. NameSignUserActivationFragmentTest, NpsSurveyFeedbackFragmentTest and NpsSurveyFragmentTest repeat this almost exactly, changing only the view model class. That is the duplication I want to remove.

I'll write an inline extension on FragmentManager with a reified ViewModel type parameter. The key is then built from VM::class.java, and each caller only passes its instance. The reified type is inferred from the argument's static type. A caller whose variable is typed as a supertype would register under the wrong key. All four call sites pass the concrete type, so this doesn't arise. The extension keeps the same attach-time hook, the same key format and recursive = false, so the behaviour doesn't change. The Context, Fragment and FragmentManager imports then become unused in this test and should go. The existing tests are the check: each fragment should still resolve the injected view model and behave as it did before.